Several accessor names in the sprite sheet class don't match what the methods return. getSlotKind returns the number of frames in a sequence, getSlotId returns a frame id, getSlotSub returns a frame's duration in ticks, and getKerning returns a glyph module index rather than any spacing value. Callers that draw labels and anchor objects are hard to read. These methods should be renamed to describe their results, with no change in behaviour.

Sequences are stored as flat int pairs: the frame id sits at index frame * 2 and the duration at frame * 2 + 1, so the count is length / 2. The "slot" names hide this layout, and the comments already describe frames and ticks. getKerning reads textGlyphs and returns -1 outside its bounds, so it is a glyph lookup, and the comment on cacheText still points at the old name. I'll rename the four methods to getFrameCount, getFrameId, getFrameTicks and getGlyph. The bodies stay the same, including the bounds check. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use.

The same class calls getSlotId inside paintAnimFrame, and that call has to follow the rename. Outside the class, the label drawing in Animation, the anchor lookup in GameObject and the transform path in GameScreen also need updating, and any other callers still need a search. The fallback to the glyph of character 32 must keep working when the lookup returns -1. Nothing is added, so the compiler should catch anything I miss. A test should confirm that frame ids, tick counts and glyph lookups return the same values as before, including -1 for characters outside the cached range.